The reset-password screen is hard to read and maintain. Its status-bar setup, keyboard handling, phone-number check, text reading and RxJava request chains go through helpers with unclear short names such as `e_2.d`, `l_2.b`, `q_2.a`, `Schedulers.b`, `.g`, `.c` and `.a`. Other screens are moving to the library's descriptive names, and this screen should match them.

The login-package observers that hold this activity also need a supported way to reach its subscription container and its view binding.

Visible behaviour must not change: same checks, same order, same messages, same threading.

Today `initView` offsets `ibBack` below the status bar and sets the status bar style through `e_2.a` and `e_2.d`. The four text watchers read the other fields through `TextInputHelper.textOf` and switch the confirm button on or off. `onClick` does the actual work:
- On confirm, it checks the phone with `q_2.a`, raises the keyboard on the bad field with `l_2.b`, and toasts through `q4_2.M0`.
- If both checks pass, it calls `show()` and sends `resetPassword` via `ApiClient.ApiClientHolder.instance.ApiClient`.
- That chain is written as `.g(Schedulers.b).c(AndroidSchedulers.a()).a(observer)`.
- The send-code branch follows the same pattern. It tests for an empty phone first, then validity, then disables `tvSendCode` before sending `sendResetCode`.

The logic is fine; the problem is that nobody can tell from the names what `q_2.a` or `.g` do without digging. The neighbouring screens now move to `BarUtils`, `KeyboardUtils`, `RegexUtils`, `SPUtils`, `StringHelper`, `api.ApiClient` and the standard `io.reactivex` packages. Leaving this file on the old names keeps two vocabularies for the same calls.

I map each call to its descriptive counterpart:
- `e_2.a` → `BarUtils.addMarginTopEqualStatusBarHeight`
- `e_2.d(this)` → `BarUtils.setStatusBarLightMode(this, true)`. I read the old single-argument call as turning light mode on; that is probably right, but I'll confirm it on a device.
- `l_2.b` → `KeyboardUtils.showSoftInput`
- `q_2.a` → `RegexUtils.isMobileSimple`
- `TextInputHelper.textOf` → `StringHelper.textOf`
- The Rx chains → `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- The client → `ApiClient.ApiClientHolder.INSTANCE.apiService`, matching the shared client the other screens now import.

I update the comments that name the old calls so they don't go stale.

The observers `ResetCodeObserver` and `ResetPasswordObserver` live in `app.login` and hold this activity. They probably need to add their subscription to the activity's `compositeDisposable` and reach its binding. That field likely sits in `BaseActivity` with restricted access, so code in another package can't reach it through this subclass. I add public static accessors on the activity that return `compositeDisposable` and `viewBinding`.

I considered widening the field on `BaseActivity` instead. That would touch every screen, so I keep the change local. I keep one accessor per numbered slot, each a plain passthrough, so existing call sites keep their names. Which callers use which slot still needs a look before these could be merged into one. This also brings in the `CompositeDisposable` import and moves `ViewBinding` to `androidx.viewbinding`.

Edge cases to keep intact:
- In the send-code branch, an empty phone must still hit the `TextUtils.isEmpty` message (2131886208) before the invalid-number message (2131886213).
- On confirm, the phone check still runs before the password comparison, and a mismatch (2131886411) returns before `show()`.
- `tvSendCode` must still be disabled and recoloured before the request goes out.
- The resource ids and the empty-phone `else` branch in the watcher stay untouched.

Other files move in step: the login fragment and the search activities adopt the same names, so the `api` package and `strings.StringHelper` must exist with these signatures. The observers also need updating to call the new accessors.

Tests should check the following:
- A malformed number on confirm shows 2131886213, raises the keyboard on `etPhone`, and sends no request.
- An empty number on send-code shows 2131886208.
- Mismatched passwords show 2131886411 without `show()`.
- A valid send-code disables `tvSendCode` at once.
- Each accessor returns the very same `compositeDisposable` or `viewBinding` instance the activity holds.
- With a trampoline scheduler, the observers receive results on the main thread.